The my-page composables (settings row, sign-up section, promotion items, title/subtitle row, profile section) refer to the composer's "empty slot" marker and to layout alignments through opaque references like `s2.l.a`, `j3.b_2.n`, `j3.b_2.m` and `j3.b_2.k`. Even the comments repeat these names, so a reader cannot tell what a comparison or layout call means. These should be written with the Compose runtime's and UI toolkit's own named values. Caching and layout behaviour must stay exactly the same. The same cleanup is happening across the other screens so the codebase reads consistently.

Every composable here caches its click lambda the same way. It reads the stored slot with `composer.Q()` and rebuilds the lambda only when its input-changed check is true (`onClickChanged`, `stateChanged` or `itemChanged`), or when the stored value equals `s2.l.a`. Otherwise it reuses the value it read back. The layout calls also pass an alignment into the column policy builder `k1.w_2.a` or the row policy builder `d2_2.a`. That alignment is one of `j3.b_2.n`, `j3.b_2.m` or `j3.b_2.k`. None of these names says what it is. The explanatory comments have to say "the stored value equals s2.l.a", which tells a maintainer nothing.

The meaning is clear from how they are used. `s2.l.a` is the sentinel the composer returns for a slot that has never been written, which is the runtime's `Composer.Empty`. The alignment arguments follow the usual Compose pairing: a column takes a horizontal alignment and a row takes a vertical one. So `j3.b_2.n` is `Alignment.CenterHorizontally`, `j3.b_2.m` is `Alignment.Start`, and `j3.b_2.k` (passed to the row policy) is `Alignment.CenterVertically`. The matching work in other files treats `j3.b_2.e` as `Alignment.Center` and `j3.b_2.b` as `Alignment.TopCenter`. I'll use that same mapping so every screen agrees.

I will write the framework names directly and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. I could instead keep the opaque references and add a local named val or a comment at each site. In fact `ProfileSection` already does half of this with `val emptySlot = s2.l.a`, and `SignUpSection` has `val start = j3.b_2.m`. But that only moves the unclear name one line up, and the comments would still have to explain it. Using the real constants makes the code explain itself, and the existing local vals can stay as readable aliases. I'll also rewrite the comments that mention `s2.l.a` so they say `Composer.Empty`.

The main risk is semantic drift. The empty-slot check must keep its current result. If `Composer.Empty` were not the same object `composer.Q()` hands back, the check would never be true on first composition. A lambda would then not be created for a slot that was never written, and the `as () -> Unit` cast would fail. This file compares with `==`, while another screen uses `===` against the same marker. For a plain singleton object both probably come down to identity, but I still need to confirm the marker has no custom `equals`. For the alignments, a mix-up is quiet but visible. Swapping `Start` for `CenterHorizontally` in a column shifts content without an error. So each replacement has to keep the exact value and the right axis. Horizontal values go to `k1.w_2.a` and vertical ones go to `d2_2.a`, and the `48` and `0` flags passed alongside them stay as they are.

Other screens need the same treatment: the my-station screen, the simultaneous-passage and ticket-info composables, and the usage-history details screen. Each one gets the two imports and the same mapping, including `Center` for box policies and for the image call, and `TopCenter` for the ticket box. Any remaining use of `s2.l.a` or `j3.b_2.*` in the rest of the project still needs a search so nothing is left half converted.

Tests should show that nothing observable changes. On first composition each click lambda must be created, which proves the empty-marker comparison still matches. On a recomposition where `onClick`, `state` or `item` is unchanged, the stored instance must be reused rather than rebuilt. When the input does change, a new instance must be stored. A layout or screenshot check of the settings row, sign-up section and profile section should show the same horizontal centring, start alignment and vertical centring as before.